Several Robolectric tests that extend ServerTestBase each carry their own copy of the same steps for laying out a RecyclerView on a 480×800 screen. Without these steps the rows do not exist, so the tests cannot tap or scroll them. The copies sit in MyDataTest (a private helper for the feedback photo grid, plus a second inline copy in the notice-delete test) and in MainAppTest (before scrolling the composite list). I want one shared way for tests to get a laid-out list, so that the screen size lives in one place and new tests do not copy it again.

Today MyDataTest has a private static photoGrid(OpinionFeedbackActivity) helper. It finds R.id.rv_addphoto, measures it with EXACTLY 480 by 800 MeasureSpecs, lays it out at (0, 0, 480, 800) and returns it. addPhoto uses it to tap an add cell, and the feedback test uses it to reach the × on a photo. The notice test in the same class repeats those two measure/layout calls inline before tapping iv_delete on the first row. MainAppTest does the same on the composite list before scrollBy. So there are three copies of one idea.

The cause is only that there was no shared place for it. Both test classes already extend ServerTestBase, which holds the common login and click helpers. The natural home is a protected static method there, laidOut(RecyclerView), that measures, lays out and returns the same list. Returning the list lets callers chain getChildAt or scrollBy straight after it. I could instead keep photoGrid and make it public in MyDataTest, but that ties a general layout step to one activity and one view id. It would also leave MainAppTest with its own copy. Passing the RecyclerView in keeps the helper neutral about where the list comes from.

With the helper in place, MyDataTest's photoGrid goes away. Its two callers call laidOut on feedback.findViewById(R.id.rv_addphoto), which works because findViewById is generic and infers RecyclerView. The notice test and MainAppTest's scroll collapse to one chained call each. MyDataTest then no longer uses android.view.View, so that import goes. ServerTestBase needs imports for RecyclerView and View. MainAppTest may still use View elsewhere, so I should check that before touching its imports.

The behaviour must stay exactly the same: the same 480×800 EXACTLY specs and the same layout bounds. Each call re-lays the list, as photoGrid did on every call, so addPhoto still sees fresh children after earlier picks. No new test is needed. The existing photo-add, photo-remove, notice-delete and load-more scrolling tests already cover this, and they should pass unchanged.